The PrimaryCareDoctorViewModel still depends on the older analytics manager, while the rest of the app is moving to the newer analytics manager. Its analytics events need to go through the newer manager so that tracking stays consistent across features.

PrimaryCareDoctorViewModel takes an AnalyticsManager in its constructor, next to GmwTaskUseCase, SessionManager, NetworkConnectivity and KaiserDeviceLog, and uses it to record analytics. Although the project is moving to AnalyticsManager2, this view model is still on the old interface. The smallest fix is to change the import and the constructor parameter type so the view model receives an AnalyticsManager2. Keeping both managers, or wrapping the old one, would only push out the migration and spread the tracking across two paths.

Other code has to change with it. Every call on analyticsManager in this class needs checking against AnalyticsManager2, because the method names or signatures probably differ. The DI module or factory that builds this view model has to supply an AnalyticsManager2. Tests that mock AnalyticsManager need to mock the new type instead. Those tests should check that the same primary care doctor events and their attributes still reach the new manager.